The path-building and path-parsing code for document fields uses a bare -1 to mean three different things: "no array index", "any type" and "any dimension". The same literal also appears where field paths are requested and in the service path parser. A reader cannot tell which meaning a given -1 carries, and a mistyped or mismatched sentinel would go unnoticed. I want each of these "unset" values to be named for what it means, used the same way everywhere they are produced or checked, and given exactly the same behaviour and generated path strings as today.

Today `createPath(NSField, int)` recurses into the parent with -1, so only the last segment can carry a bracketed index. It appends `[n]` only when `arrayIndex != -1`. The single-argument overload forwards -1 as well. In the parser, each segment resets `arrayIndex` and `tableIndex` to -1, `type` to -1, `javaType` to 0 and `dim` to -1. Each `catch` that handles a malformed index, type or dimension falls back to the same -1. The code works, but the literal does three jobs: "no index", "any type" and "any dimension". Nothing stops someone comparing a type against an index sentinel by mistake.

I'll give each meaning a name on `WmPathItem`: `INDEX_NONE`, `TYPE_ANY` and `DIMENSION_ANY`. The parse results describe path items, so that is probably where these constants belong, and other classes can reach them from there. I could have used one shared `UNSET` constant. That would just rename the ambiguity, so I'm keeping three. Each keeps the value -1. That way every generated path string and every parsed item stays identical, and the existing comments that describe missing parts as -1 stay accurate. I am not touching `position = -1` or `javaType = 0`. They are different concepts, and naming them is a separate decision.

One edge case needs care. The comments note that a variable array index is represented by -2 and resolved during execution, with the substitution string kept in `varArrayIndex` or `varTableIndex`. `INDEX_NONE` must stay distinct from that value, or the `arrayIndex != INDEX_NONE` check in `createPath` would start treating a variable index as absent. Keeping it at -1 preserves the current split. I should still check whether the -2 case also deserves a name, but that is outside this change.

Other call sites pass the same sentinel and need to switch too. The field's `getMPath()` calls `WmPathInfo.createPath(this, -1)`. `ServicePathInfo` builds a placeholder `ServicePathItem` with index -1, and its `parse` resets and falls back to -1 for the index. The service path index means the same thing, so those should use `INDEX_NONE` as well. I still need to confirm how that name resolves inside `ServicePathInfo`. It should be the same -1 and not a separate definition that could drift. I should also search the project for remaining comparisons against -1 on results from `WmPathInfo` or `ServicePathItem`, so checks and producers don't disagree.

Tests should pin the behaviour down. `INDEX_NONE`, `TYPE_ANY` and `DIMENSION_ANY` should equal -1. `createPath(field)` and `createPath(field, INDEX_NONE)` should produce the same string with no brackets, and an explicit index should append `[n]` only on the last segment. Parsing a segment with no type, dimension or brackets should give the named defaults, and so should parsing a malformed bracket, type or dimension. A two-bracket segment should still yield both the array index and the table index. A service path with a non-numeric index should parse to `INDEX_NONE`.